On the route map screen, tapping one of the map-type buttons (location, provider or specialist) before the map has finished loading crashes the activity. The field holding the map is still null at that moment. The wanted outcome is that an early tap is ignored: the highlight stays as it was and nothing crashes. A second problem is in the route-drawing error path, which can itself fail when an exception carries no message. Logging there should never break the fallback that still draws the points already collected.

Each of the three click listeners on rl_location, rl_provider and rl_specialist first repaints the three backgrounds and then calls mMap.setMapType. mMap is assigned only in onMapReady, and the existing comment on the rl_location handler already says so. Any tap in the window before the map callback fires therefore ends in a NullPointerException. I want each handler to return at the very top when mMap is null. Placing the check before the repaint matters, because the highlight should not move to a map type that was never applied. I considered disabling the buttons until onMapReady runs, or queuing the chosen type. Both add state for little gain. A plain early return keeps every handler self-contained, so I will move the comment up to sit on the guard.

In the route-fetching catch block, Log.e is passed ex.getLocalizedMessage() directly. That value can be null, and a null message given to Log.e can probably throw in its own right. That would stop the runOnUiThread fallback and the drawing of the points gathered before the failure. Wrapping the value in String.valueOf turns a null message into the text "null" and lets the rest of the block run.

The sibling activity ShowMapRouteActivity has identical handlers and the same catch block, so it gets the same edits. For the test, the route helper in FindDoctorTest should call performClick on rl_provider before onMapReady and then check that the polyline is still drawn normally. That pins down that an early tap neither crashes nor disturbs the later route drawing.